The Poker MIDlet sets the game screen's mode with bare numbers, 0 when listing tables and 8 before showing avatar selection. Nobody reading the code can tell which screen each number means, and they drift easily from GameScreen's own definitions. Use the screen's named modes instead, with no change in behaviour.

In Poker, listTables resets gs.mode to 0 before building the tables List. The registration handler sets gs.mode to 8 once a phone number has been entered, then makes gs the current display. GameScreen already sets mode to named constants such as MD_COVER, and it is moving its other magic numbers to names too: anchors 20, 17 and 24 become lt, ct and rt, and the symbol array size becomes symNum. I'll change these two assignments to GameScreen.MD_PAUSE and GameScreen.MD_AVATARS so the MIDlet follows the same convention.

This is only safe if MD_PAUSE equals 0 and MD_AVATARS equals 8. I still need to check both definitions in GameScreen, because a mismatch would quietly change which screen runs. I should also search Poker and other classes for any remaining numeric mode assignments. Behaviour should not change, so a test only needs to confirm the two constant values and that the avatar screen still appears after registration.